Loc event types are set and compared as bare numbers, such as 1L for parsed position reports, 2L for satellite reports and 524288L for batch-full reports. This is hard to read and easy to get wrong. The event types should be referred to by meaningful names everywhere, with no change in behaviour.

In `IzatSDKLocConnection`, the method that builds a `ParsedPositionLocEvent` from an Android location calls `setType(1L)`. Every listener that consumes these events tests `getType()` against 1 or 1L, and the satellite and batch paths use 2L and 524288L. The listeners mostly need comments to explain what the number means. Several of them cast straight to `ParsedPositionLocEvent` on type 1, so the producer and the consumers must agree on the value, and nothing in the code ties them together.

`LocEvent` already names these values (`EVENT_PARSED_POSITION_REPORT`, `EVENT_SATELLITE_REPORT`, `EVENT_BATCH_FULL_REPORT`). I'll import `LocEvent` here and set the type from that constant rather than add a new local one. I'll make the matching change in each listener. The numbers have to stay the same, so a test should check that a converted location event still reports type 1 and still reaches the parsed-position branches in the plots and in the session DB. Other places that use the raw numbers probably still need a look.